The air quality detail screen no longer lines up with the code it depends on. The daily line adapter it uses and the air quality view model have both changed shape, so the screen won't build. It needs to compile and behave as before:
- the hourly line shows its hours;
- tapping the day selector shows the daily line;
- the history chart loads for the current city when a city code is given.

This matters because the screen is reachable from the weather home, and without it nothing in that area ships.

AirQualityActivity currently imports RecentWeatherLineAdapterV2 from the weatherdetail adapter package. It builds that adapter with a layout id and a null list. It reads airModel.displayData as a property and calls airModel.setCurrentCityId before loadCurrentCityHistory. None of these match what the other code now offers. The daily line adapter probably lives under ui.weather.adapter and takes only an initial list. The view model probably exposes getDisplayData() as a function and currentCityId as a writable property.

I could add a compatibility adapter or setter back in the weatherdetail package so this activity stays untouched. That would keep two versions of the same daily-line adapter alive, so I'd rather point the activity at the shared one and drop the old constructor shape.

The new constructor wants an ArrayList, so I pass an empty one rather than null. The call order in the city-code branch has to stay as it is: setupChart first, then assigning currentCityId, then loadCurrentCityHistory. That way the chart is styled before any data arrives and the history load sees the right city. updateChart still uses currentDays.value and only draws when the display data is non-empty, so an empty history leaves the chart alone.

The Robolectric DetailTest for this screen should pin this down. For Beijing it checks:
- 24 hourly items, with the AQI, PM2.5 and O3 text matching the detail API;
- after tapping llDaySelect, a visible daily list with 16 items;
- the rank icon opening WebViewActivity with the expected URL;
- the share action opening ShareActivity with a captured bitmap.

A second case with code 0 covers the variant that shows only the passed-in bean.